Sharing from a web page sends no useful text, because the shared value stays unset until the H5 page supplies it. It should carry the app config's share url. Also, web pages opened from a push notification hide the close button, so users can't easily dismiss them.

The App comment says Housingkeeper_ID is the text shared from the H5 page and is null until something sets it. So if the page never provides it, the ACTION_SEND intent probably goes out with empty text. The config response in ApiRequests already stores bean.getShareUrl() in App.channelId. I could point the share code at channelId, but other code may still read Housingkeeper_ID. Filling Housingkeeper_ID from the same getShareUrl() value in that config handler keeps everything that reads the field working. I also update its doc comment to say it now holds the config's share url. If the config call fails, the field is still null.

In WebView2Activity the toolbar close button is set with fromPush ? View.GONE : View.VISIBLE. That is why push-opened pages have no close control. I make it always VISIBLE and leave the back handling alone.

The tests should check three things. The share intent's EXTRA_TEXT must equal the configured share url. The close button must be visible on an "op"=push page. Pressing back there must still route to FlashUI when no main screen exists.